The shared application class in the ads helper exposes its state inconsistently. Whether the app is in the foreground has to be asked through a function call, while other flags are plain properties. The flag recording that a full-screen ad was just dismissed is named in a way that does not read as a yes/no question. The application class is being tidied so that both of these read as Kotlin boolean properties with `is`-style names. Every ad format's show and dismiss logic needs to keep working against that new surface, with no change in behaviour.

This app-open ad class reads `AdmobApplicationClass` in several places. Before each show, whether it is the immediate path, the LOADED branch, the onResume path or the SHOWN_FAILED branch, it checks `isAppActive()` as a function. In the dismissal callback it sets `interstitialShowed = true` next to clearing `OTHER_AD_DISPLAYED` and restarting the shared `countDownTimer`. The application class is turning the foreground check into a property called `isAppActive` and renaming the dismissal flag to `isInterstitialShowed`. That means this file no longer compiles until its call sites match. The same rename runs through the IronSource interstitial, the AdMob interstitial and the rewarded interstitial classes, and probably more callers elsewhere.

I considered keeping the old `isAppActive()` function as a thin wrapper, or a deprecated alias for `interstitialShowed`. That would leave two ways to read the same state, which is exactly the inconsistency being removed. So I am updating every caller directly. The change here is purely mechanical. Each `isAppActive()` becomes `isAppActive`, and the one write in the dismissal callback targets `isInterstitialShowed`. The branching stays exactly as it is: the `OTHER_AD_DISPLAYED` guard, the stored `action` for a later onResume, and the listener setup before showing.

One thing to watch is that the new property has to read the live foreground state and not a value cached at startup. Otherwise every one of these guards would misbehave. Whoever reads the renamed flag, probably the timer or the resume logic, must also be updated, and I still need to look for those readers. The test to pin this down is simple. With the app inactive, no ad shows and the action is kept for later. With the app active, the ad shows. After dismissal, `isInterstitialShowed` is true and `OTHER_AD_DISPLAYED` is false.